The share dialog's code is harder to follow than it should be. It keeps a field that just points back at the dialog itself, and the post-text variable has a vague name that hides what it holds. The URL-encoding helper reassigns its own parameter before returning. Other classes in the same area are getting similar naming cleanups. The goal is a share dialog that reads plainly while behaving exactly as it does now: the same request, the same text escaping, and the dialog closing after a send.

Today DRShareDialog holds a private field, dialog, set to this. Its only use is to call dismiss from inside the click handler after the say_post request goes onto the queue. The post text is built by running each character of the trimmed input through unicodeEscaped, skipping null or "null" results, and appending the rest to a variable called otherText. That variable is then formatted into the API URL beside the escaped link and picture URL. encodeUrl builds a URI from the URL's parts, writes uri.toURL().toString() back into its parameter u, and returns u.

None of this is broken; it is noise. The self-reference exists only so dismiss can be called, but the handler can call the dialog's own dismiss directly, which is probably how it already reaches ctx and app. So I drop the field and call dismiss(). I rename otherText to escapedText, because it holds the escaped form of the user's text. In encodeUrl I return the expression directly instead of reassigning the parameter. I prefer these small edits to reworking the escaping loop into a StringBuilder or merging it with the link and picture escaping, because the aim is readability with no change in behaviour. A bigger rewrite would risk changing what reaches the API.

Edge cases stay as they are: empty input still returns early, characters that escape to null are still skipped, and encodeUrl still throws MalformedURLException or URISyntaxException to its caller's existing catch. A test should check that for a fixed input, link and picture URL the final URL is byte-for-byte what it was before, and that the dialog is dismissed after a send. Nothing outside the file refers to the private field, so no other code needs to change.